The deep-link policy inject helpers have numbered names such as DeepLinkPolicyInjectHelper3 and DeepLinkPolicyInjectHelper7, and the number says nothing about which policy a helper fills. In the ValraZoPlus content router, a reader has to open each helper to learn that one targets the content policy and the other the comment policy. The helpers share no code, so a field change has to be made in each one separately, and a name that hides the target makes it easy to edit the wrong one. Each helper should be named after the policy it populates, and every caller and comment should use those names.

Today the ROUTER binding in ValraZoPlusContentInjections builds one BeautyOnReadUsecase and then fills two policies. It gets a ValraZoPlusContentPolicy from its module and sets five fields through DeepLinkPolicyInjectHelper7: the ValraZoPlus intent factory, the content intent, the main intent, the read use case and the IO dispatcher. It then gets a ValraZoPlusCommentPolicy and sets the same five fields through DeepLinkPolicyInjectHelper3. The two call sequences look the same, and only the trailing digit tells them apart. Nothing in "3" or "7" links either helper to comment or content.

The cause is just the naming. The Javadoc on each helper says it has the same five setters as the other but targets a different policy, and the content helper's Javadoc adds that the two share no code. That is exactly the case where a name has to carry the meaning. I am renaming DeepLinkPolicyInjectHelper7 to ValraZoPlusContentPolicyInjectHelper and DeepLinkPolicyInjectHelper3 to ValraZoPlusCommentPolicyInjectHelper, so each name follows the policy it writes into. This matches the existing "…PolicyModule" naming convention.

One alternative is to merge the two helpers into one generic helper over a shared interface. I am not doing that. The setters assign fields directly on each concrete policy class, and the comments say on purpose that each must be edited on its own. A merge would change how the policies are built, not just how they read. Adding comments at the call sites instead would leave the numbered names in every other place they appear. A plain rename keeps behaviour the same and fixes every reference at once.

This is a wider sweep than this one file. ValraZoPlusInjections uses DeepLinkPolicyInjectHelper11, which becomes ValraZoPlusPolicyInjectHelper. ActivityInjectors uses DeepLinkPolicyInjectHelper20 for the event policy, which becomes ValrazoEventPolicyInjectHelper. Comments in several policy modules name helpers 22, 8, 10 and 14; those become the Home, Category, ValraZoAward and ValrazoBenefit names. The cross-references inside the two moved helpers' Javadoc, including the note on setIoDispatcher, need the new names too. Other helper classes and their callers probably need the same treatment, and I still need to search the project for any remaining DeepLinkPolicyInjectHelper reference.

Edge cases are limited but real. The setter signatures and their argument order stay exactly as they are, and each policy still gets its own instance from its module on every call. Both policies still get the same shared read use case instance, and the content policy is still added to the policies list before the comment policy. The helpers move to files matching their new class names. Any reflective or string-based lookup of the old names would break silently, so that needs a check. DeepLinkPolicyProviderModule returns a CategoryPolicy even though its name does not say so; I am only updating its comment, not renaming it.

A test should resolve a content deep link and a comment deep link through the router. It should assert that each policy has all five fields set: the two intent factories, the main intent, the read use case and the dispatcher. It should also assert that the policies list contains the content policy followed by the comment policy. Beyond that, compiling the whole project with no remaining reference to a numbered helper is the main check.